The bookmark dropdown menu takes its fixed entry labels from a class whose name says it bridges to JavaScript. The text of the per-item entries comes from a browser-screen class that is passed a case number. Nothing about the menu explains why it depends on either class. That makes the menu hard to find, read and change, and it ties menu edits to unrelated code. Menu label content should live somewhere that clearly belongs to the menu. The menu must look and behave exactly as it does now: same entries, same order, same actions.

Today, when kind is 1, `Bookmark` builds five fixed `DropdownMenuItem`s. Their label composables come from static fields `itemOne` through `itemFive` on `JsBridge`. Each label is paired with a callback that is remembered under group key -1633490746 and keyed on the `MainActivity` instance. The comment ties these callbacks to `NavigateAction` indexes 0 to 4. The other branch walks a list of pairs. For each pair it wraps the label string in `ComposableLambdaKt.composableLambda(1144517243, new BrowserScreen(str3, 1), composer3)` and remembers the action with `composer3.changed(action)`. So the menu's text content depends on two classes that, going by their names, are about other things. `JsBridge` is probably a web-facing bridge, and `BrowserScreen` is probably a screen composable that switches on its integer argument. That coupling is what I want to remove.

My approach is to move the label content, not to rewrite the menu. The five fixed labels go into a dedicated holder with the same field names. The per-entry text wrapper becomes its own small class that takes the same `(String, int)` arguments. The other choice would be to write the label lambdas inline in `Bookmark`. That would change the structure of the composable groups, and the comments here warn that inserting or reordering entries shifts which slot each cached callback occupies. Swapping only the reference keeps every `startReplaceableGroup(-1633490746)`, the `changedInstance(mainActivity)` and `changed(action)` checks, the `DropdownMenuItem` argument lists and the lambda key 1144517243 exactly as they are. Remembered state therefore lines up the same way across recompositions.

The main edge case is the literal `1` passed alongside `str3`. In `BrowserScreen` it probably selects one case of a multi-purpose class. The new label class has to give case 1 exactly the behaviour the menu relies on today, with the same text style and layout. If it ignores or mishandles that value, the labels will render differently. The fixed labels must also keep their order: `itemOne` to `itemFive` map to positions 0 to 4, and they must not be shuffled during the move.

Beyond this file, I need to create the label holder and the text class. Then I should check whether `JsBridge.itemOne`…`itemFive` and the case-1 branch of `BrowserScreen` are used anywhere else. If they are not, they can be deleted, so there is no duplicate definition that could drift from the menu's copy.

A test should open the kind-1 menu and confirm five entries appear in the same order with the same text. Clicking each entry should fire the `NavigateAction` for indexes 0 through 4 respectively. For the list branch, each entry should show its string, and clicking it should invoke its paired action. A recomposition check should confirm that the callbacks stay stable while the activity or action is unchanged.